Once every permission is granted, the permission screens still decide where to go by asking the old core `AppController` whether the app is "ready" and telling it to continue its flow. They should instead send a logged-in user straight to the main screen and everyone else to sign-in. Routing must follow the current session, not a separate app-state object.

The notification permission screen walks through the missing permissions in order: background location, then foreground-service location on Android 14 and up. If nothing is missing, it checks `AppController.Companion.getInstance().ready` and either starts `MainActivity` or calls `continueFlow()`. The decision at the end of the permission flow belongs to the session, so I will switch to `LoginController.Holder.getInstance().loggedIn`. A logged-in user goes to `MainActivity.Navigator.startMain`, and anyone else goes to `LoginController.startLoginActivity()`. I will drop the `core.AppController` import and import `app.session.LoginController` in its place.

I am keeping the permission-order branches exactly as they are, so only the final fallback changes. The permission manager's request call is now `requestPermissions()`, so the button handler needs updating too. The location, background location and foreground-service screens share this same tail and need the same edit. The splash-step routing should probably follow the same order, so they all agree. A test should cover both final paths: with every permission granted, a logged-in session lands on main and a logged-out one opens sign-in. It should also check that a missing foreground-service permission on Android 14 still pushes that screen first.